The cart-modification tracking model now uses field names that match the tracking vocabulary: ean, dan, price, hasNewFlag and salesChannel. The product-to-trackable mapping still passes the old names, so it no longer lines up with the model. It should fill the renamed fields while every tracked value stays exactly the same, so cart analytics keep working.

Today ProductOverview.toCartModificationTrackable builds a CartModificationTrackable with named arguments productEan, productDan, currentPrice, isNewProduct and availability. The trackable's parameters are being renamed to ean, dan, price, hasNewFlag and salesChannel, so these call-site names have to follow. I rename the named arguments and leave every value expression alone except the one for categories. The price is still formatted with MonetaryAmountFormatter in Locale.US, and "unknown" is still the fallback when the model isn't Shown or has no currency. The new flag is still a case-insensitive substring match on "Neu" over the trimmed disruptor texts. The sales channel is still mapped to "online", "store" and "both", with UNKNOWN giving null. I keep that when without an else, so a new channel still fails to compile instead of being tracked silently.

For categories I write emptyList<String>() with an explicit type. Probably the renamed parameter's type no longer lets Kotlin infer it, or I just want the element type to be plain. Either way, it still passes an empty list. Other callers that build CartModificationTrackable, or that read its fields, still need a look. A test should build a ProductOverview and check each renamed field. It should cover the "unknown" price fallback, a disruptor like "Erneuert" counting as new, and UNKNOWN giving a null salesChannel.